In UniversityFragment, the button on the final intro page is held in a field called `tick`. That name doesn't match the view it refers to, the "let's go" button, so the code is harder to follow. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

UniversityFragment inflates fragment_page4 in onCreateView. It looks up the view with id letsGO_button, casts it to MyButton and keeps it in a private field named `tick`, then attaches an OnClickListener to it. The field name looks like a leftover from an earlier checkmark-style button. It tells a reader nothing about which control it is, while the layout id already says what the control is. I'll rename the field to letsGoButton so the Java name matches the resource id in a camel-case form that reads naturally.

This is a pure rename. The layout id, the cast, the listener and the click handling body stay the same. Since the field is private, only references inside this class need updating: the assignment and the setOnClickListener call. I still need to check that nothing else in the fragment touches `tick`. There is no behaviour to pin down with a new test. If a test exists, it should only confirm that the button still responds to clicks.